On the pending reports screen, a report whose not-offered, blank barcode, malpractice or absentee data is missing crashes the row binding. When that happens, the remaining counts and click listeners are never set, and a recycled row keeps the previous report's numbers and handlers. Missing data should show a count of 0, and every row should be fully bound.

In onBindViewHolder, each count TextView is filled with the size of a list from the report: getNotOffered(), getBlankbarcodes(), getMalpractices() and getAbsentees(). If any of these returns null, calling size() throws. That skips the rest of the setText calls and the listener setup that follows, such as ll_not_offering's click handler. Because the holder is recycled, the row then shows stale counts and routes taps to the previous report. Probably these lists come from parsed server data where an empty section arrives as null.

I'll add a small static helper that returns "0" for a null list and the size as a string otherwise, and call it for all four counts. That keeps the binding code flat. Wrapping the block in a try/catch would hide the problem while still leaving fields unset. Guarding at the model getters might be cleaner, but it touches other code whose callers I'd need to check. An empty list already shows "0", so null and empty now look the same, which is intended. The click listeners may still read these lists, and I need to check whether they also dereference null. A test should bind a report with each list null and assert that "0" is shown and that the listeners are attached.